The in-app browser keeps a history of visited pages, but nothing automated checks that the history screen behaves the way users expect. I want the browser tests to cover it end to end. Pages should be listed newest first. Removing a single entry should drop only that page. Clearing history for a chosen time frame should remove the recent pages and leave older ones alone. This screen is easy to break quietly when the history storage, its ordering or the clear dialog changes. A regression there would lose users' history or leave behind entries they meant to delete.

The browser already records history through `service.historyRepository`. The history view opens from the `menu_show_history` menu item as a fragment tagged with `BrowserHistoryFragment`'s simple name, and it shows rows in a RecyclerView with id `list`. Each row has a `history_url` text view and an `item_options` control. Clearing goes through `menu_history_clear`, which opens an AlertDialog listing time frames and a positive button. None of this is exercised by the existing browser tests, so I'll add one scenario to the browser test class that walks through all three behaviours in sequence.

For the time-frame check to mean anything, I need an entry that falls outside a short window. I'll insert a `BrowserHistoryItem` directly on the worker with a `createTime` three hours in the past and an unreachable URL. Then I'll visit two served pages through the existing `visit` helper, with a short `Thread.sleep` between them so their timestamps differ. After that I'll wait until `historyCount()` reaches three. Robolectric doesn't lay out the RecyclerView on its own, so the row reader idles the main looper, measures and lays out the list by hand, and reads `history_url` from each child. Every check goes through `waitFor`, because loads and deletes are asynchronous.

The assertions pin down exact order: `/two`, `/one`, then the old entry. Clicking `item_options` on the middle row should leave `/two` and the old entry, which means the click removes that entry directly rather than opening a menu; I should confirm that's the intended behaviour. For the clear step, I'll fetch the dialog with `ShadowDialog.getLatestDialog()`, click list position 0, and press `BUTTON_POSITIVE`. Only the old entry should remain. That relies on the first time frame being shorter than three hours, which I still need to confirm against the option list.

The test needs imports for DialogInterface, AlertDialog, BrowserHistoryItem, BrowserHistoryFragment and ShadowDialog. Production code doesn't need to change for this.